Across the app, click handling on views uses several differently named helpers from the theme widgets package: onThrottleClick, onClick, setSafeClickListener, onDebouncedClick, setDebouncedClick and clickNoRepeat. This is confusing and possibly inconsistent. All click sites should go through one shared repeat-click guard so behaviour is uniform and easier to maintain.

Right now the live banner delegate attaches its banner-image click with onThrottleClick. Other screens use onClick, setSafeClickListener, onDebouncedClick, setDebouncedClick or clickNoRepeat for the same purpose. Each of these probably has its own interval or semantics, so taps behave slightly differently depending on where they happen. I want one helper, clickWithTrigger, imported from com.selreria.theme.ui.widgets everywhere. It is better than picking one of the existing names and keeping the rest as aliases, because aliases would leave the ambiguity in place.

In this file the change only touches the import and the call on holder?.imageView. The lambda stays as it is: with no user value it opens openAchieveDetail, otherwise it forwards the banner to onClick. The optional chaining on holder stays too, so a null holder still does nothing. Every other caller has to switch the same way. I still need to check whether the old helpers have callers left before removing them. A test should pin down that a quick second tap inside the trigger window is dropped and that the first tap keeps the login branching.